The home suggestion view holders still bind to `feed.SuggestionTypeItem`, but the row model they should use is `home.SuggestionItem`. All holders, including `SuggestionListViewHolder`, need to take the home model so the suggestion list compiles and binds against one shared item type.

Today each holder that extends `SuggestionHolder` overrides `bind(SuggestionTypeItem)` and imports it from the `feed` package. In this holder, `bind` casts `itemView` to `HomeListItemLayout` and special-cases type 3999. The row model is moving to `home.SuggestionItem`, and these holders are tied to the old feed class. I could keep a converter between the two types, but that would leave two models for one row. A straight switch is simpler, as long as the fields the holders read (`item`, `items`, `suggestionItems`, `selectedIndex`, `columns`, `height`) exist on the new class, which I still need to confirm.

The abstract `bind` in `SuggestionHolder` has to change in step, or none of the `@Override`s compile. The adapter that calls `bind` needs a look too. Every subclass, not only this one, has to move together: `NoticeHolder`, `ListScrollHolder`, `SpaceHolder`, `RankBadgeHolder` and the rest. Behaviour should stay the same. A test should bind a type-3999 row with one item and an empty one and check that they render as before.